The committee tests that check the app's message dialog are flaky. In DiscussionsTest, the check that an unverified voter sees "请联系业委会主任确认身份!" reads whatever dialog is showing at that instant. When the reply is slow, or another dialog is still up, it fails or crashes. These checks should wait for the expected message to appear.

Right now the voting test clicks `R.id.agreed` and at once pulls `tv_message` out of `shownDialog()` to compare its text. Nothing waits for the server reply. If the dialog hasn't appeared yet, `shownDialog()` may be null. It may also be a different dialog that has no `tv_message`, which gives a null pointer, or it may show other text. The same pattern is spread across the committee tests. Some of them wait only for "any dialog" or for "a dialog other than the form", and that is still racy. So I'll put a shared helper in `CommitteeTestBase`. It will await until there is a shown dialog, it has a `tv_message`, and that text equals the expected message, using `contentEquals` on the CharSequence. Then it returns the dialog, so callers that need to press `R.id.ok` can chain the click.

This replaces the ad-hoc awaits in `OfficeManagementTest` and `CommitteeOfficeTest` too. In the same spirit, the dialog waits in `CommitteeOfficeTest` and `CommitteeFoundingTest` should wait for the specific view they click (`tv_apply`, `tv_chuangjian`), not just for any dialog. The role check in `CommitteeOfficeTest` should become an await as well. The server-side assertion after the vote stays as it is. A timeout in the helper will then name the message it was waiting for, which makes failures easier to read.